In the APK update download routine, the local file being written is held in a variable called `file2`. The name says nothing about what the file is, so the resume-and-append logic is hard to follow. Give it a name that says it is the downloaded APK, and leave the download's behaviour exactly as it is.

The download block builds a File from `absolutePath` and uses it three ways. If the file already exists, its length becomes `downloaded` and a Range header of the form "bytes=<downloaded>-" is sent. If it does not exist, its parent directories are created. After the response arrives, a FileOutputStream opens on it, appending when `downloaded > 0`. All three uses go through `file2`, which makes a reader trace back to find out which file is meant. I'm renaming it to `apkFile` because every use is about the APK being fetched. I'm choosing that over a generic name like `targetFile`, since the enclosing class is clearly about updating an APK.

This is a pure rename inside one method, so the existence check, the Range header, `mkdirs`, the append flag and the buffer handling stay as they are. I need to check that no other local in that scope is already called `apkFile`. The related schema-validation code gets the same kind of rename (`foundColumns`, `fromColumns`, `toColumns`), so no behaviour moves there either. A test only needs to confirm that resuming still appends to a partial file and that a fresh download still creates the directories.